The code in FanworkDetailActivity that builds the detail page and reads assets uses cryptic or misspelled local names: "htmlTemplet", "txtReg", "patterntxt", "mtxt", and a one-letter buffer "b". The result-toast handler also copies the result into a temporary variable for no reason. This makes the paragraph-wrapping logic harder to follow and review than it needs to be. I want these locals to have clear, correctly spelled names and the needless temporary gone. Behaviour must stay exactly the same, including the asset file name "fanwork_templet.html", which must not change.

The HTML-building method loads the template from the asset "fanwork_templet.html" into htmlTemplet. It then compiles "<p.*?>.*?</p>" with DOTALL into patterntxt and runs mtxt over the original summary. Each paragraph that has no "<img" and is not already wrapped in a textcontent div gets wrapped by String.replace. After that the #title#, #updatetime# and #content# placeholders are filled. The names obscure intent: "txt" suggests text-only matching, but the pattern matches every paragraph, and the image check happens afterwards. So I rename these to paragraphReg, paragraphPattern and paragraphMatcher. I also correct the template variable to htmlTemplate.

The asset name keeps its "templet" spelling. Renaming the string would break the lookup unless the asset file were renamed too, and that file is outside this change, so the literal stays as it is. The surrounding comments already describe the loop well, and they remain accurate after the renames.

In the stream-to-string helper, b becomes buffer. The read loop, the 4096 size and the out.write offsets stay the same. In onPostExecute, the saveResult local only exists to cast result to String before passing it to ToastUtil.showLongToast. I inline the cast instead. This keeps the same ClassCastException behaviour if result were ever not a String.

Edge cases are limited to not missing any use of the old names. Every use of mtxt.group() inside the condition and the replace call has to switch to paragraphMatcher.group(). Otherwise compilation fails, which at least makes any miss obvious. Since these are all locals, no other file needs updating. For verification, I would want a test that feeds a summary containing a plain paragraph, an image paragraph and a duplicated paragraph. It should check that the output HTML is identical before and after the rename: text paragraphs wrapped once, image paragraphs untouched, and an absent update time rendering as empty. The save toast should still show the returned message.